The screens that run practice and exam flows reach the question bank and the user's own answer data through two shared fields whose names no longer fit: one calls the question store a "question DAO", the other calls the user's records a "user data DAO". The data layer is being reorganised into repositories, so these names mislead anyone reading the screens. The random practice screen and its sibling screens should use repository-style names that make clear which side is read-only exam content and which is the user's record store. Behaviour must not change.

The random practice screen has two kinds of reads and writes. In loadQuestionIds it goes through questionDao to list all error patterns and the questions per chapter. It stops collecting once count passes 20, but the break only leaves the inner loop. The user's own data goes through userDataDao: getConfig with the course id from AppPrefs, getRank per chapter id, and getWrong, updateWrong and saveWrong for the error records. Both fields come from a shared base, probably BaseQuestionActivity or something above it. AnswerCardActivity extends BaseActivity and uses the same fields, so the declaration may sit higher up; I still need to check where it lives.

The need is only naming. I rename questionDao to examRepository, for question bank content, and userDataDao to recordRepository, for the user's answer, error, favourite and progress records. I could keep the old fields and add new aliases next to them, but two names for one object would leave readers unsure which to use and would let the old name creep back in. A plain rename at the declaration, with every caller updated, is cleaner. Method names such as getRank, getWrong, listErrorsByChapter and loadQuestion stay as they are. Renaming those too would make the change far bigger and mix a naming fix with an API change.

Everything else stays the same. The wrong-answer pass still skips null records, questions that fail to load, and answers that exactly equal getAnswer(). An existing error record is still bumped only when its paper id differs from the record's paper id. A new error record still starts with times 1 and an empty write. The 21-id cutoff and its inner-loop-only break are also untouched; this rename does not try to change them.

Every user of the old fields has to change in the same step, or the build breaks. That means PaperActivity, where the history, progress, config and onDestroy error pass live; AnswerCardActivity, with its per-source record lookups; ExamResultLoadTask, with scoring and the submitted flag; and the base declaration, plus whatever other screens reference these fields, which I still need to find. Checks should show the project compiles with no leftover reference to questionDao or userDataDao. Existing flow tests should still pass: a wrong answer on a new question creates an error record with times 1, a repeat from the same paper leaves times unchanged, and one from a different paper adds one.